On the browse screen, the programme guide for a channel loads whenever focus lands on a row. Before fetching, the code waits on an unclear scheduler hook that depends on which dispatcher it runs under, so nobody can say how long it waits. When focus moves quickly across rows, guide requests should only go out for the row where focus stops. The guide panel should keep its current behaviour: a no-guide message on failure, the current and next programme otherwise, and no loss of display.

Today `loadEpg` starts with a `suspendCancellableCoroutine` that reads the continuation's `ContinuationInterceptor` and casts it to `b2.A_2`. If that cast fails it falls back to `b2.y_2.a`, then calls `e(cont)`. I can't tell from here what `e` does or how long it suspends. The comment calls it the context's delay scheduler, but the behaviour depends on the dispatcher type. Each focus change launches a new load and cancels the previous one. So the pause is what keeps fast scrolling from firing a guide request per row, and it needs to be explicit and cancellable. A plain `delay(300)` does that. If the next launch cancels this one during the wait, the coroutine ends there, before any request or UI update.

The fetch itself stays on `Dispatchers.IO` with `ShortEpgLoader` as the block. The loader's constructor now takes a second argument, which I pass as null. I cast the loader to `suspend CoroutineScope.() -> Any?` and cast the result to `List<EpgEntry>`. A loader throw or a non-list result lands in the existing catch, becomes null, and shows `epg_none`. The `end > now` filter, the short time format and the unsorted order all stay as they are. The guide view's field on `BrowseActivity` is now `epgView`, so this file has to follow that rename. Sibling loaders for seasons, update check and key info move the same way, onto `Dispatchers.IO` with their loader classes and renamed members, and the playlist loader, already on `Dispatchers.IO`, takes the same cast.

A test should use a test dispatcher. It should launch twice within 300 ms, with the second launch cancelling the first, and assert that the loader runs once. It should also check that a throwing loader yields the no-guide text, and that entries ending at or before now are dropped.